Screen tests have no way to start as a signed-in forum user, so any screen that needs an account can only be tested logged out. Tests should be able to sign in the stub server's user the way the app does after the account SDK answers. That lets screens that depend on the user be exercised with real data.

The screen test helper class grants permissions, pumps the main looper and works with views. Nothing sets up a logged-in user. In the app, Util.getuseBSAccount receives a one-time code from the account SDK, redeems it through bs_login, and saves the resulting user. Screen tests cannot run the SDK, but the stub server can issue such a code for a uid through LoginCodes. So the helper should start TestServer, take a code for the uid, and redeem it through the app's real path, App.Companion.getForumRepository().getloginViaMivaRex, blocking on the first result. It then stores the user with ForumRemoteDataSource.saveAccountUserInfo and returns the UserInfo, so callers can assert on it. Going through the repository is better than writing preferences by hand, because it exercises the real login request and storage.

This depends on the singletons being fresh for each test. Otherwise ForumRemoteDataSource or the repository would keep an earlier test's Application and preferences. The new AppTestRunner clears them after each test, so the data source test no longer needs its manual reflection reset and Utils.init. Tests should check that a signed-in screen shows the user.